The Wi-Fi settings update handler for the XR2142T reaches straight into the activity's m-prefixed fields: mWifiBackup, mDoubleSwitchView, mWifiView and mGameWifiView. The activity is being tightened so those fields become private, which leaves the handler unable to compile. The handler also posts its password event through the old task executor holder rather than the app's shared event hub. I want the handler to keep its current behaviour exactly while working only through the activity's exposed properties and the shared event hub. The aim is for activity internals to stop leaking across classes and for events to go through a single channel.

The handler does two jobs today. When a WifiResponse arrives, it stores two independent copies from viewModel.copyWifi on the activity, one as wifi and one as mWifiBackup. It sets the dual-band switch from isDoubleBandEnable() and chooses which view is visible. With dual band on, the combined mWifiView shows and wifiContainer is gone. With it off, the reverse. It then walks the wifi list and fills views by ssidIndex. Index "1" seeds the combined view, which is always enabled, and also the 2.4G view. Index "17" fills mGameWifiView. Any other index is skipped. When a Boolean result is true, it posts a ProductWifiSettingsEvent carrying a password. That password comes from the combined view if the switch is currently checked, otherwise from the 2.4G view. The post goes through TaskExecutorHolder.executor.

The problem is coupling. The activity declares mDoubleSwitchView, mWifiView, wifiContainer, mGameWifiView, mWifiBackup and viewModel as private. Every m-prefixed access in the handler then stops compiling. The handler should use the activity's plain-named members instead: wifiBackup, doubleSwitchView, wifiView and gameWifiView. These sit alongside the wifi and wifi24gView it already uses. I expect the activity, in a part not covered here, to expose those names as accessors over its private fields. I still need to check that they exist with matching types: SwitchView for the switch, and the close and open widget types for the views.

Two references deserve a second look. wifiContainer is now private in the activity under that same name, and the handler still reads activity.wifiContainer. viewModel is private too, and the handler still calls activity.viewModel.copyWifi. Either the activity provides public members under those names, or these reads will break. I need to confirm which before I finish.

For the event, I am swapping TaskExecutorHolder.executor.post for AppEventHub.DEFAULT.post. I am not adding a local wrapper or keeping the old holder. The sibling Wi-Fi settings screens are moving the same way, and one shared hub keeps subscribers in one place. I need to confirm that whoever listens for ProductWifiSettingsEvent now registers on that hub. Otherwise the event gets posted and nobody receives it. The decision rule stays the same: the current switch state picks the password, not the loaded response.

The edge cases should behave as they do now. A null wifi list leaves every view untouched. Unknown ssidIndex values fall through the empty else branch. A false save result does nothing. On success, the dialog is still not cancelable, and confirming finishes the activity. The two copyWifi calls must stay separate, so that wifi and wifiBackup never share one instance. Otherwise edits to wifi would silently change the backup that the unsaved-changes check in the activity's handleLeave compares the widgets against. The related files show that the callers also switch from the method call isDoubleBandEnable() to the property isDoubleBandEnable. This handler still calls response.isDoubleBandEnable(). I should check whether WifiResponse keeps that method or whether this line needs the same change.

A test should cover both branches of the response case. With dual band on, the combined view is visible, the container is gone, and the combined view is enabled with the ssid, password and hide values from index "1". With dual band off, the visibility is reversed. Index "17" should populate the game view. The test should show that wifi and wifiBackup are distinct objects. For the Boolean case, it should check that true posts exactly one event to the hub with the right view's password for each switch state, and that false posts nothing.